The city feed on the home tab has three problems. It does not reload when a location result comes in, so users keep seeing content for a stale or missing location. Switching back to the tab can toggle playback the wrong way and pause a video that was not paused. When the video list request fails, the pull-to-refresh spinner never stops and the page counter stays advanced, so later loads skip content.

Today onEvent only reacts to EVT_AuthPaySuccess by resetting page to 1 and calling getVideoList. A location success should do the same, because the city feed depends on where the user is, so I'll add that event type to the same condition rather than write a separate branch. In setUserVisibleHint, becoming visible blindly calls jzvdPlayer.startButton.performClick(). startButton toggles playback, so if the player isn't paused this tap actually stops or restarts it. I'll require jzvdPlayer.state == 6 before clicking. I'm treating 6 as the paused state, but I still need to check that against the player's constants.

Both onFailure and onError in the getVideoList callback are empty today, which leaves refreshLayout spinning. Each should call finishRefresh. The load-more path probably increments page before the request, so a failure should roll it back, but only when page > 1 so the first page never drops to 0. Tests should cover three things: a location event triggers a reload from page 1, regaining visibility only resumes a paused player, and a failed request stops the refresh and restores the page number.